When the member check runs the CHKOBJ command, or when the object description update runs, any exception is silently discarded. The user sees nothing, and the operation just quietly fails. Show the user an error with the exception's message so they know why the check or update stopped.

In MemberCheckTask.saveMember, the CHKOBJ call and the handling that follows sit inside a try block whose catch is empty, so b stays false and the caller just sees failure. The comment above already says that true means success or that the user has been told why it stopped, yet for exceptions nobody is told. A second empty catch around the block that ends with the "Object Description updated" message has the same problem: a failed update vanishes without a word. I'll show the error in both catches through the existing MessageDialogs.showMessage with this.parentComponent, titled "Error", using type 0, the same style as the existing "Information" call, which uses type 1.

getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to the dialog. The return value stays false, and I'll update the comment to say exceptions are shown rather than swallowed. A test should force runCommandMessages to throw and check that an error dialog appears and false is returned.